In the modifier designer, typing a new modifier name into the finder only sometimes registers it. If the last filter highlighted any item other than the first, the new modifier is selected but never added to the container or the combo model. Later rows then cannot find it by name, and the name is effectively lost. A typed new modifier should always be registered.

Right now addNewItem in ModifierPanel builds a MenuModifier from the trimmed input and enables it. It then calls container.addNewModifier and adds the modifier to the ComboBoxModel only when getSelectedItemPositionFromPopupList() returns 0. That position is whatever index selectMatchingItem last highlighted. It tells us nothing about whether the typed name is new, because we only reach this branch once we have decided to create a modifier. Gating on it means a stale highlight from an earlier filter silently drops the registration, while setSelectedItem still shows the name as if it existed. The fix is to drop the condition and always register the modifier and add it to the model before selecting it.

ValidationCombobox also needs to clear typedItem after Enter commits. Otherwise a later Enter reapplies the old typed text over a mouse pick. The Javadoc on selectMatchingItem should stop claiming that addNewItem uses the stored index. A test should type a prefix, pick a different item with the mouse, and confirm the pick survives a later Enter. It should also confirm that a typed name is registered even when a non-zero item was highlighted.